Sending messages through MQHandler leaks JMS producers. Every queue or topic send leaves another producer registered on the broker, and concurrent sends from different threads can interfere with each other, because one shared producer field is replaced on each call. Creating the ActiveMQ consumer or producer can also fail partway, and when it does, the opened connection is left open. MQHandler then still reports itself as enabled even though initialization failed. Sends, including concurrent ones, should reach the intended queue without leaving producers behind, and a failed setup should not leave connections or a false enabled state.

Right now generateProducer in the factory opens a connection and a session, and creates a MessageProducer bound to a hard-coded queue, "RENTEDEX.V5". Then ActiveMQProducer.sendQueueMessage and sendTopicMessage ignore that producer. On every call they make a new one with session.createProducer(destination), assign it to realProducer, send, and never close it. So each send adds a producer on the broker. Two threads calling at once race on realProducer and on the session, which JMS does not allow to be used from more than one thread at a time.

My fix is to create a single unbound producer in the factory with createProducer(null) and stop creating producers per send. send(destination, msg) already passes the destination explicitly, so an anonymous producer fits. It also drops the stray binding to "RENTEDEX.V5". Closing a per-send producer after each message would also stop the leak, but it adds broker round-trips for every message and still shares the session. So I make the two send methods synchronized and reuse the one producer.

The factory methods declare the Connection before the try block. If createConnection succeeds and a later start, createSession or createProducer throws a JMSException, the catch block closes the connection before wrapping the error in a BusinessException. A failure inside close is swallowed in a small helper, because the original error is the one worth surfacing. A null connection, where createConnection itself failed, is skipped. In MQHandler, enabled should become true only after both initProducer and initConsumer succeed, so it moves inside the try block.

A test should start two threads that each send 50 messages to their own queue. Each inbox should receive only its own queue's messages, all 50 of them. Afterwards, the broker's destination statistics for each queue should report zero producers. That checks both the routing under concurrency and that no per-send producer is left registered.